The login screen hardcodes the minimum ID code length as 6, both in the check and in the error message. The required length should be configurable from the app's shared configuration. The check and the message must never disagree, and other screens' timing values are being centralised the same way.

Right now LoginActivity trims the text from editIdCode and rejects it when its length is under 6. It then builds the error from R.string.NoIdCode, the literal 6 and R.string.EndNoIdCode. The same number appears twice, and a comment reminds readers that the same 6 appears in the message. ConfirmActivity is moving its vibration, confirmation, repeat and random-shift values into Config. The ID code length belongs there as well, as Config.LENGTHIDCODE, so it sits with the other tunables.

I am putting the constant into both the comparison and the String.valueOf in the message. A separate local variable would still leave the value hidden in this class. The check is a strict less-than on the trimmed length, so a code exactly LENGTHIDCODE long is accepted. That behaviour stays the same as long as the constant is 6. I still need to confirm that Config defines LENGTHIDCODE as an int of 6. A test should check that a 5-character code is rejected, that a 6-character code is accepted, and that the message shows the configured number.